The shared helper class `d0` names its methods with single letters: `b()`, `a(...)`, `e(...)`, `f(...)`, `g(...)`, `h(...)`, `m(...)`. The list helper in `android.support.v4.media.l` has the same problem with `j(...)`. A call like `d0.e(null, notice.message, level)` says nothing about what it does, so every reader has to look up the helper each time.

These helpers should have descriptive names that say what they do, and every caller across the codebase should use them. Behaviour must stay exactly the same.

`DispatchRunnable` leans on a few helpers with opaque names. `d0.b()` supplies the application `Context`, both for `DeviceIdReader.read` and for the manifest check in case 10. `d0.a(String)` turns a string into a long, which `initExperiments` uses to seed `InitState.experimentBits` and each `experimentHashes[i]`. In case 8, `d0.f(notice, true)` marks the notice as accepted, and `d0.e(null, notice.message, level)` then opens its destination with the chosen mode. `l.j(...)` takes the pending callback list, `mainThreadCallbacks` or `readyCallbacks`, and the result is iterated and run. None of these names says any of that.

The fix is a plain rename of each helper to describe its role. `b` becomes `appContext`, `a` becomes `md5Long`, `f` becomes `recordAnswer`, `e` becomes `openUrl`, and `j` becomes `takeAll`. The logging helpers are used elsewhere: `g` and `h` both become `logError`, and `m` becomes `logWarning`. I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and the single-letter ones would keep turning up in new code. No method bodies change, so behaviour cannot drift.

Folding `g(String)` and `h(String, Throwable)` into one `logError` name makes them overloads. That only works if their parameter lists really differ and `d0` has no existing method with the same name and signature, so I need to check both. Overload resolution could also pick a different method when an argument is `null` or a loosely typed expression. I will check the callers of `logError` for that, though the ones I know pass a string literal and sometimes an exception. The renamed methods must also not collide with anything else already on `d0`.

The work goes well beyond this file. `d0` is called through the fully qualified name `kotlinx.coroutines.d0` in `AlarmJobChecker`, `AlarmScheduler`, `BannerRendererFactory`, `EventQueueTask`, `LaunchOrInstanceTask` and `AlertClickListener`. It is also called by its short name in the runnable `i`. Every one of those call sites has to move in the same change, or the build breaks. I will also search for any other callers of `l.j`, since the rename applies to every one of them. The existing comments stay accurate because they describe behaviour rather than method names.

Since behaviour is supposed to be unchanged, the test should pin down what the old calls did. `md5Long` must return the same value as the old `a` for the same input. That keeps `expbits` and the per-experiment hashes stable across an upgrade, and a change there would quietly reshuffle experiment groups. The callbacks drained by `takeAll` in `initExperiments` and in case 13 should each run once. A second drain should probably find nothing, assuming `j` empties the list.

In case 8, the notice should still be recorded as accepted before the URL opens. The type-to-level mapping must also be preserved: types 0, 1, 3 and 4 map to levels 1 to 4, and anything else falls back to 1. A clean compile across all modules is the main guard here, because a missed call site fails there rather than at runtime.